On the crop screen, tapping Done before any image has been picked should crop nothing, leave the screen open, and not leave a progress dialog stuck on screen. Today this case is not covered and can misbehave. It matters because users can easily tap Done early.

The crop screen's Done button probably shows a dialog tagged "ProgressDialog" and then crops the picked image. When no image has been picked, nothing is cropped. Whether the dialog is dismissed and whether the activity stays open in that path still needs a look in the activity. A dialog that is shown and then never dismissed would block the screen. The fix belongs on the Done path. Either it returns early before showing progress, or it always dismisses the dialog, and it must not finish the activity. Guarding up front is simpler than showing the dialog and then tearing it down.

I'll add this to the job-8 test, refusedPermissionCropsNothing, since that test already covers the cases where nothing gets cropped. With WRITE granted, I open a fresh BasicActivity with no image and click buttonDone. Then I assert that no fragment tagged "ProgressDialog" remains and that the activity is not finishing.